The clean animation screen, CleanAnimtorActivity, still depends on the helpers RandomHelper and ScreenUtils. Those are being retired as the project consolidates its utilities. It also drives its two background animation views through methods whose names (doe, interested, dating) say nothing about what they do.

The screen should keep behaving exactly as it does now:
- the same status-bar offset for the title
- the same looping first animation
- the same unit-dependent count-up duration
- the same one-shot second animation that notifies CleanAnimatorListener

It should do this through the project's current, clearly named utilities and animation calls, so it builds against the consolidated code and stays readable.

Today initView offsets binding.title by ScreenUtils.getStatusBarHeight. It starts bg1 with doe(true) and interested(), and reads the "mode" and "size" extras. When mode is on, it adds a random extra to the 1500 ms base through RandomHelper.nextInt: (15000, 10000) for GB, (8000, 3000) for MB, (3000, 1000) for KB, and nothing for plain bytes. After that delay it swaps sizeLl for sizeNll and runs bg2 once with doe(false) and interested(), attaching the listener through dating. The names doe, interested and dating are unclear. Reading them against their arguments, they are probably loop, play and add-listener on an animation view. The other screens moving in the same direction use loop, playAnimation, cancelAnimation and addAnimatorListener on their animation bindings.

For the status bar, I use ImmersionBar.getStatusBarHeight. ImmersionBar is already configured a few lines above, and CleanFileActivity makes the same switch. That is cleaner than carrying a separate screen helper. For the random extra, I call AppUtils.randomInRange from quotes and keep the argument order exactly as it was: (15000, 10000), (8000, 3000), (3000, 1000). I still need to confirm that randomInRange reads its two arguments the same way nextInt did, so the ranges do not silently shrink or invert. The comment above the GB branch still names RandomHelper, so it deserves a look too.

The edge cases stay as they are. Plain "B" sizes add nothing to duration. The non-mode path is untouched. A null "size" extra still reaches contains the same way as before, and nothing here alters that. The bg1 animation must keep looping, while bg2 must play once. That way the listener's completion callback fires, and it is probably what closes the screen.

In this file, the imports of RandomHelper and ScreenUtils go, and quotes.AppUtils comes in. Any other callers of the retired helpers and old animation method names need the same treatment so the build stays consistent. A test should pin three things down. First, the delay falls inside the expected window for each of GB, MB and KB and is exactly 1500 ms for bytes. Second, bg1 is looping while bg2 is not. Third, CleanAnimatorListener is attached to bg2 after the delay.